The registration-and-local-password flow is scripted inline in AccountTest, and a new invite-code test needs the same setup. Make the steps a shared test-support helper so each test starts from a registered, password-protected user on the home screen without copying the UI sequence.

Right now registerProtectWithPasswordThenUnlock drives the whole onboarding by hand. It waits for "S'inscrire", types the pseudo and "secret123", submits, and picks "Utiliser un mot de passe". Then it enters "localpass1" twice, clicks "Valider" and waits up to 60 seconds for "Aucun contact disponible". An invite test that registers "alice" needs exactly this sequence. So I'm moving it into testsupport next to waitFor as registerWithPassword(activity, pseudo, local defaulting to "localpass1"), rather than copying it or making a shared base class.

The helper should end on something every home screen shows, whatever the contacts state. So it waits 60 seconds for "Profil" instead of the empty-contacts text. AccountTest then checks "Aucun contact disponible" itself with the default timeout, since home should already be loaded by then. The rest of AccountTest, from lockSession2 onward, is left untouched. The invite test should prove that one registered user can redeem a single-use code once, and that a second try shows "Invitation déjà utilisée".